On the reading screen, the "copy" menu action puts the entry on the clipboard with four stray spaces in front of the prayer text. Users should get exactly the title, one blank line, then the text, so pasted prayers look clean. The toolbar's up arrow should also be set up with the normal action-bar calls, so tapping it reliably closes the screen.

In `Main2Activity`'s copy branch, the clip text is a hand-built multi-line string passed through `trimIndent`. The title line carries 20 leading spaces and the subtitle line carries 24. The middle line holds only spaces, so it is blank and does not count toward the common indent. `trimIndent` therefore strips 20 and leaves four spaces before the subtitle. The comment above it records that as if it were intended. I'll give the subtitle the same 20 spaces as the title, so the result is title, "\n\n", subtitle. I'll also rewrite the comment to say so. Rewriting it as plain concatenation would also work, but matching the indent is the smallest fix and keeps the surrounding code shape.

In `onCreate`, the action-bar setup calls `s(true)` and `t(true)`. Those names are unclear. I'll replace them with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so the toolbar shows a navigation button wired to `closeScreen`. `InfoActivity` needs the same fix for its up arrow. A test should select the copy action and assert the clipboard equals title + "\n\n" + subtitle exactly. It should also click the toolbar's image button and check that the activity finishes.